The page fragment that draws a newspaper page and its tappable article regions is hard to read and easy to get wrong. The image size fields hold crossed values: the one called height stores the width and the other way round, with only a comment to warn readers. The rounding helper is named `math`, the overlay method is misspelled, a local is called `previousIsuueId`, and there are redundant casts, unused imports and unused locals. Please clean this up so the names say what they hold, with no change to how pages or overlays are laid out or how values are rounded.

Right now, once Picasso loads the page image, the global layout listener stores `editionImage.getWidth()` into `mImageHeight` and `getHeight()` into `mImageWidth`. `setCoordibates` then pairs `mImageHeight` with 600 and `mImageWidth` with 936, so the scaling comes out right only because both crossings cancel out. A comment explains this, which is the clearest sign the names are wrong. The fix is to store width in `mImageWidth` and height in `mImageHeight` and swap the reads in the scaling to match. `a` still ends up as the real width over 600 and `a1` as the real height over 936, so every overlay margin and size stays the same. The crossing comment goes away because nothing is crossed anymore. I also put the field declarations in width-then-height order.

The rounding helper `math` rounds to the nearest integer, except that a value exactly on .5 goes down. I am renaming it `roundHalfDown` and keeping its body as it is. It is public static and the activity test calls it, so the test has to be renamed too. I'll search the project for any other `Page_Fragment.math` callers before I rename it. The comment next to the full-screen sizing that says "rounded by math" should name the new method. I'm keeping the helper's own doc comment with the 2.4, 2.6 and 2.5 examples, since it still describes the behaviour.

`setCoordibates` becomes `setCoordinates`. It is private and only called from the layout listener, so the rename stays inside this class. `previousIsuueId` is really the last URL segment, the old image name that gets replaced with this page's image name, so `previousImageName` fits better. Changing local names doesn't change any behaviour.

The leftovers: `loaded` is an `AtomicBoolean` that `onSuccess` sets and that nothing in the method appears to read, so I'll confirm that and then remove it along with its import. The `ArrayList<String> bounds` in the loop method is never filled or read, so it goes too, and with it the `ArrayList` import. The `(Article)` casts on `getArticles().get(i)` can probably go if `getArticles()` already returns a typed list of `Article`. I need to check that signature in the model before I remove them and the `Article` import. The `(RelativeLayout)` casts on `findViewById` only compile without the cast if the project builds against an SDK with the generic `findViewById`, so I'll check the compile SDK.

I'm leaving a few things alone on purpose. The long repeated `EditionPage1Activity.listViewPagerPages.get(pagenumber - 1)` chain inside the loop could be pulled into a local. The capitalised `ArticleImage` local and the `relative_layout` field name are odd too. The goal here is clear names and less dead code without touching flow, so I'm keeping this change narrow. The `isAdded()` guard before building overlays and the try block around the URL handling stay exactly as they are.

For tests, the renamed test should keep the same four assertions on `roundHalfDown`: 2.4 gives 2, 2.6 gives 3, 2.5 gives 2, and 0 gives 0. The exact-half case is the one that pins down the rounding rule. Any tests that check overlay positions through the `overlays` helper should pass unchanged. That is the real check that swapping the field names together with their uses kept the width-to-600 and height-to-936 pairing.